In the year-selection composable `AccYear` and the other Row-based screens, the Row's receiver scope is typed as `o.CommandFailureAction`. That name is unclear and says nothing about layout. It reads as if a command-failure handler were passed into Row content, which makes these screens hard to follow and easy to misuse. The scope should be typed as Compose's own `RowScope` wherever a Row's content or an action-slot lambda receives it. That covers the casted scope values and the lambda type arguments, so the code states plainly that these are Row layout scopes. Rendering must stay the same.

Inside `AccYear`, the Row content for the label row and for the inner year row takes `NumberSerializersDoubleSerializer.setIconSize` and casts it to `CommandFailureAction`, storing it as `rowScope` and `innerRowScope`. The dropdown entries wrap `YearRowAction(year)` in `composableLambda` and cast the result to `delete_OnStreamCreatedParam<CommandFailureAction, Composer, Int, NotRegisteredException>`. The surrounding group markers ("C92@4661L9:Row.kt#2w3rfo") make clear these values are a Row's receiver scope. The type name hides that, and anyone reading the year picker has to work it out again.

My fix is to import `androidx.compose.foundation.layout.RowScope` in place of `o.CommandFailureAction` and use it in all three places. I am not adding a local alias or wrapper with a better name. Another type would still have to match exactly what the Row layout hands its content, and `RowScope` is by definition that type. Using it directly also means scope calls such as `weight` resolve to the real API. In `AccountItemContent`, the call `CommandFailureAction.setIconSize(rowScope, …)` becomes `RowScope.weight$default(...)`.

This only works if every producer and consumer agrees, so the change spans several files. It covers `AccountItemContent` (its supertype and both `invoke` overloads), the `AccountItem` lambda cast, `SwitchAccountListContent`, `AdView`, and the Java singleton `lambda_2` in the bank-cash success screen. I still need to check that `BuddyVector2.Hilt_GameListActivity1` and `YearRowAction` take a `RowScope`-typed lambda. If either still expects the old type, the unchecked generic cast would compile anyway and hide the mismatch.

The casts stay unchecked, so what a test can catch is limited. The module has to compile with no leftover import of `o.CommandFailureAction` in these files. At runtime, the cast of `setIconSize` to `RowScope` could throw a ClassCastException if that object is not actually a `RowScope`, and I will confirm that it is. A UI test on the year picker should check three things: the label and selected-year rows render, the dropdown lists each year and calls `onSelectYear`, and the shown year still matches `years[getSelectedIndex(selectedIndex)]`.